Saving a workflow user group can wrongly fail with "组名已经存在" when the name contains % or _, because those act as wildcards and can match different existing group names. The duplicate-name check should count only groups whose name is exactly the same.

When a workflow group is saved, the service checks obj_wfgroup for another undeleted group with the same name. For a new group (groupId == 0) it counts every matching row. For an existing group it leaves out its own groupid. In both cases it compares with `groupname like '...'`, and it only doubles single quotes. That means % and _ in the name are read as patterns. A name like "a_b" collides with "acb", and "%" collides with every group, so a valid save is refused with the "已经存在" error.

I'm changing both comparisons to `groupname='...'` and keeping the quote doubling. Escaping the wildcards and adding an ESCAPE clause would also work, but plain equality says what the check means, so I prefer it. Case and trailing-space behavior now follow the database's equality semantics. The insert and update statements already use bind parameters and stay as they are. A test should save a name containing % or _ next to an existing look-alike name and expect success. A true exact duplicate must still be rejected.